The topic item view model definition is still built on the Kotlin lambda and Koin scope and parameter types and resolves its topic through IndexedDependencyResolver. The neighbouring definitions no longer use these. It should follow the same definition contract so the container can call it like the others.

Today TopicItemViewModelDefinition extends Lambda, implements Function2 and overrides invoke. It casts the scope to Scope and the parameters to ParametersHolder, then asks IndexedDependencyResolver.resolveById for the first parameter as a Topic and wraps it in a TopicItemViewModel. The sibling definitions, such as LabelFeatureDefinition and SourceViewModelDefinition, now extend hc.j_2, implement gc.p_2, override m, and take an xf.a_2 scope and a uf.a_2 holder. So this class matches a contract the rest of the package has left. It should move to the same base types, the same entry method and the same parameter helper, Definitions.getParameter, as LabelFeatureDefinition uses, rather than keep a separate resolver path for one class.

The behaviour should stay put. The arguments stay "$this$viewModel" and "$dstr$topic", the type stays Topic.class and the index stays 0. A value that is not a Topic should still fail the cast, as the doc comment says. I still need to check that getParameter reports a missing parameter or a wrong type the same way resolveById did. A test should confirm that calling m with a holder whose first value is a Topic returns a TopicItemViewModel for that topic, and that a value of another type still fails.